The request and model classes mark their JSON key names with an unclear project-local annotation, `b_2`, and in at least one place with `JsonKey`. These key names should be read by the Gson library's standard annotation, so that requests like HashTagPageRequest serialize with the intended keys "skip", "limit" and "hashtag".

Right now HashTagPageRequest tags its three private constructor properties with `@b_2("skip")`, `@b_2("limit")` and `@b_2("hashtag")`, imported from `app.annotations`. What that annotation means is unclear. If the serializer is Gson, it probably ignores it and falls back to field names, so the mapping only works because the names happen to match. I am switching to Gson's `SerializedName` with the same strings. That makes the contract explicit and keeps renames or minification from silently changing the keys. Defaults of 0, 0 and an empty string, the constructor signature and toString all stay the same.

The same swap needs to happen across the other request and model classes still using `b_2` or `JsonKey`. Some of them use the `@field:` target, and I am keeping whatever target each class already has. Once nothing references the old annotations, I will check whether they can be deleted. A test should serialize HashTagPageRequest, including a no-argument instance, and assert that the output keys are exactly skip, limit and hashtag.